The replay of recorded steps drives the game in its own way rather than through the driver. A "tap" becomes a hand-built down-then-up pair of touches, and "relaunch" tears down the controller and builds a whole new driver. Replays should tap and relaunch exactly as the driver itself does, so that recordings behave the same as direct driving and a relaunch keeps the same driver.

For the "down", "move", "up" and "tap" cases, the player first appends the coordinates to `step`. It then decides what to send with `startsWith` checks on that string. A tap goes out as two `driver.touch` calls, ACTION_DOWN and then ACTION_UP, so it skips the driver's `tap`. The checks also run on a string that has just been changed, which makes them hard to follow. I will branch on the bare step name before the coordinates are appended. "tap" goes to `driver.tap(x, y)`. The other three map to ACTION_DOWN, ACTION_MOVE or ACTION_UP in a single `touch` call. The text recorded for the step stays "name x y" as it is now.

For "relaunch", the code parks the holder and calls `controller.pause().stop().destroy()`. Then `start()` replaces `driver` with a fresh `GameDriver().launch()`. I'd rather call the driver's own `relaunch()` and keep the same instance. I still need to check what that method does. The new surface still has to be attached, so I'll split the holder set-up out of `start()`: a new `FrameHolder`, `surfaceCreated`, then awaiting a frame. Both paths will then share it. A test should check that a replayed tap reaches `driver.tap` and that down, move and up each send exactly one touch of the matching action. It should also check that after a relaunch frames arrive on a fresh holder.